MultiActionCallback should build with only the types that exist in the project today. The opcode 23 branch depends on a colour palette, a colour state flow and a coroutine launch helper that are not all available. It should leave this class while the other branches keep working, and the class comment should list 23 among the unsupported opcodes.

In MultiActionCallback, opcode 23 casts first to CoroutineScope and second to ColorStateFlow. It treats the argument as a ColorPalette and launches a Serializers instance with kind 13 on that scope through CoroutineHelpers.launch, then returns at once. Those types are probably what stops the class from compiling. The class comment already sends opcodes whose types exist nowhere yet to MultiActionCallbackRest, so I move 23 there and change the comment's range from "24 to 26" to "23 to 26". Adding stub colour types would only make up behaviour for them. Other files are dropping branches in the same way, such as ActionLambda kind 1 and ComposeContentLambda2 kinds 12 and 25.

I must keep the case above 23 intact. Its onTextFieldUpdated check still ends in return unit, so nothing falls through into case 27. After the move, an instance built with opcode 23 goes to the default branch and no longer launches anything. Anything that constructs opcode 23 still needs a look. A test should check that opcodes 22 and 27 behave as before.